The global purchase dialog no longer compiles. The shared purchase pieces it uses (price row, quantity editor, balance row, saving line, purchase button) take parameters under different names now, such as quantity, canAfford, totalPay, currencyLabel and onConfirm. The dialog still calls them with the older names. The dialog also needs to show each pay tab's currency icon (gold, yuanbao, yuanbao points, bazaar), and no such mapping is available to it. Please bring the dialog back in line with the shared components and give every pay tab its icon, so the home screen builds and renders again.

GlobalPurchaseDialog builds its body from PriceRow, PurchaseQuantityEditor, BalanceRow, SavingOrUnavailableLine and PurchaseButton. Every call still uses parameter names the shared components no longer take: hasEnoughCurrency, value/minValue/maxValue/onValueChange, amount, hasVipSaving, totalAmount/totalCost, unit and onClick. The shared definitions now use canAfford, quantity/minQuantity/maxQuantity/onQuantityChange, availableAmount, vipActive, totalPay, currencyLabel and onConfirm. ShopPurchaseDialog is being moved to the same names, so the shared API is now fixed and the callers have to follow it. The dialog also refers to a per-tab currency icon that nothing supplies.

For the calls, I keep the local variables (hasEnoughCurrency, qty, minQty, maxQty, amount, shouldUseVip, totalAmount, unit) and only change the argument labels. That is the smallest edit, and it keeps the logic in this file the same. Renaming the local variables as well would add noise without changing behaviour. I also avoid adding compatibility overloads with the old names to the shared components. That would leave two spellings of the same API, and the other caller is already being migrated.

For the icon, I add a private extension property `icon` on ShopPayTab that returns a DrawableResource. It covers Gold, Yuanbao, YuanbaoPoints and Bazaar, mapping them to ui_jin_bi, ui_yuan_bao, ui_yuan_bao_ji_fen and ui_shang_dian_ji_shi. I write it as an exhaustive `when` with no else branch, so if someone adds a new pay tab the compiler forces an icon to be chosen. It stays private because only this dialog's tab pills need it so far. It needs imports for Res, the four drawables and DrawableResource.

Beyond compiling, I still need to check that the same values go into each slot. totalAmount must feed totalPay both in the saving line and in the button. onConfirm must still pass selectedTab and priceToUse. The enabled condition on the quantity editor, which is not submitting and canPurchase, stays as it is. A test should select each tab and check that the right icon shows. It should also check that confirming sends the selected tab's price, and that the buy button is disabled when the balance is too low.